When the server confirms the user's session, nothing tells the rest of the app. In particular, the in-app web pages never get the session token as a cookie. A confirmed session should reach its observers, including the WebView cookies, so that web pages see the logged-in user.

Today the session check in UserSession calls getSession. On a 200 answer with data, it saves a LoginUserInfoBean holding only the user id, nickname and avatar under "user_info", then posts a LoginCallBackEvent. The token never goes into that bean, and nothing observable changes. Anything that needs the token, such as the web pages' cookies, has no moment at which it learns of it. I don't want to push cookie code directly into UserSession. Instead I publish the confirmed user through a LiveData on UserDataManager, loginUserInfo. The app observes it forever from BaseApplication with a LoginInfoObserver that still needs writing, and that observer probably uses TokenSyncer to write the cookie.

LoginUserInfoBean gains a nullable token. I fill it from the stored "token", using "" when none is stored. I use postValue because this runs inside a coroutine that may not be on the main thread. The exception path stays untouched, and an answer without data publishes nothing. A test should pin down three things: a confirmed session emits a bean carrying the stored token; the saved JSON includes it; and an answer without data emits nothing.